On a fresh install the launcher can open and ask for the start-client configuration before the app's deferred start has registered the component that answers it. That request is never answered, so the home screen cannot load. A request made early should still get its answer once the component is registered.

Right now StartClientComponent only handles a StartClientRequestEvent that reaches it after it is registered, and its onInitialize just returns true. When MainActivity opens before the deferred start registers the component, the request is posted to a bus with no handler and nothing answers it. The event processor can probably hold the request as a sticky event. My plan is that onInitialize looks it up with getStickyEvent, removes it from the bus, and sends it to the component's own handler. I prefer this to delaying the launcher until startup finishes, or to having the caller re-post, because the fix stays inside the component that owns the request.

The normal handling path also has to call removeEvent on the request it answers. Otherwise a component registered later would replay a request that has already been answered. The component test should unInitialize the current component, point KryptonStartClientEndPoint at the stub server, and post a request with no component registered. It should then register a fresh component and check that a response arrives within the poll timeout and carries the same transaction id as the request.